The parameters of BitmapDecoder.decodeFile are named str and pre, which tells a reader nothing about what they hold. Give them descriptive names so the method's intent is clear from its signature and body. Keep its behaviour exactly as it is today.

Right now decodeFile(String str, Bitmap.Config pre) returns null for a null or empty path. Otherwise it opens a FileInputStream on the path and hands it to decodeStream along with the config. It then closes the stream and catches any exception. The names str and pre are opaque: pre reads like "previous" or "prefix" rather than a bitmap config. This file is part of a wider cleanup that also replaces names like z, z2 and packtageName in other helpers. I'm renaming the parameters to path and config, which match their types and what they are used for. I'm not restructuring anything else, such as the close-on-failure handling.

Java callers pass arguments by position, so the signature change affects no call sites. The rename has to reach every use inside the method: the TextUtils.isEmpty check, the FileInputStream constructor and the decodeStream call. Behaviour stays identical. A test would only need to confirm that a null or empty path still returns null and a valid file still decodes.